The network client class is very hard to read and maintain. Its static handler, its lazy holder class and several private methods all share one-letter names, and most of them are overloads named `a`, so it is unclear which `a(...)` does what. The response type has to be written with its full package path because the holder class takes the short name `c`. I want the class to read clearly while behaving exactly as it does now: the same request execution, the same 1000/1001 error results and messages, and the same main-thread callback dispatch.

Right now the class `a` implements `b` as a lazily created singleton. A private static nested class named `c` holds the instance, and a static `Handler` named `a_4`, bound to the main looper, posts callbacks. The private helpers are all overloads of `a`. One records a start time. One runs the request synchronously and turns every failure into a `g`: 1001 with "parse data exception" for a `JSONException` or `ClassCastException`, and 1000 with "network abnormal" for anything else. A third is a no-op hook that runs at the end of each request. With the public static `a()` and the interface's `a` methods also in play, it is hard to tell which overload a call site hits.

Most of the problem comes from names, and one naming clash has a real cost. Because the holder is called `c`, the simple name `c` inside this class points to the holder and not to the response class, so every construction has to spell out `com.meta.android.mpg.cm.a.a.h.c`. If I rename the holder to `Holder`, the name frees up and those three constructions can become `new c(...)`. I still need to check that `c` resolves to that response class here, through an import or a shared package. If it doesn't, I need an import, or I keep the qualified form.

I'm only renaming private members, so nothing outside this file depends on them. I'll rename `a_4` to `mainHandler`, the start-time helper to `requestStartTime`, the synchronous runner to `execute`, and the end hook to `requestEnd`. The public static `a()` and the interface methods keep their names, because callers and `b` depend on them. The class comment mentions "holder class c", so I'll update it to match. I could also rename the types `e`, `d` and `g`, but those types are declared elsewhere, and renaming them would spread the change well beyond this class. So I'll leave them alone.

While I'm in `execute`, I'll inline the throwaway locals: the `URL`, the method string and the entry set. That removes the last use of `java.util.Set`, so its import goes too. The order of calls on the connection stays the same. The URL is opened first, then the method is set, then the connect and read timeouts. A malformed URL still throws inside the same try, so it still ends up as a 1000 result. I'll also change the inner catch variable from `ignored` to `e`, since it is not actually ignored and calls `printStackTrace()`. `e` is also a type name, and inside that catch block the variable would hide the type in expression position. The block only calls a method on the variable, so this is probably fine. I still need to check that nothing enclosing that block already declares an `e`.

The behaviour around the change must stay the same. The exception for calls from the main thread still comes before `execute`. A 200 response still goes to `callback.a(response)` and every other code goes to `callback.a(response.a(), response.b())`, both posted through the same main-looper handler. `requestEnd` is still called on all three return paths before returning, and the finally block still closes the stream and disconnects.

Tests should pin this down and leave the internals free. A successful JSON body should produce code 200 with the parsed data. With no parser, the raw `data` value should be kept as is. Malformed JSON should give 1001 with "parse data exception", and a connection failure should give 1000 with "network abnormal". Headers with a null key or value should never reach the connection. Callbacks should run on the main looper, and a main-thread call should throw `UnsupportedOperationException` with "can't request in main thread". `a()` should return the same instance every time.